Several test setups each carry their own copy of the same reflective snippet that builds a MyApplication, attaches it to the test's application context, and installs it as MyApplication.instance so that getInstance() behaves as it does in the app. The copies have started to drift in their imports and wording. I want one shared way to do this, so every test gets the same setup and any later fix is made in one place.

Right now HealthTestSupport constructs a MyApplication by hand, looks up ContextWrapper's attachBaseContext through reflection, makes it accessible, invokes it with the test's app, and assigns the constructed MyApplication to MyApplication.instance. SmartHomeMoreJobsTest, GatewayFirmwarePushTest, MeSupport and a few other tests repeat the same steps almost word for word. Some do it unconditionally. Others guard it with a check that MyApplication.instance is null. I'll move these steps into one public static helper that takes an Application, in a small final class in the com.jalretra.mksmarthome package, and have each caller make a one-line call to it.

The helper is not a setup method on a shared base class, because the callers don't share a superclass and some are package-private support classes. I'll leave the null guard at the call sites that already have it, so each test keeps its current behaviour and none starts overwriting an instance another test installed, or stops overwriting one. In HealthTestSupport the Context and ContextWrapper imports are then unused and should go. I should check whether other callers still need their Method or Context imports. Behaviour shouldn't change, so the real check is that the existing suites still pass. A test that asserts getInstance() returns an object whose base context is the test's app would pin down the helper itself.